The listen-and-fill-blank question screen no longer builds, because the shared question data's saved answers are no longer typed as plain text. Restoring a student's earlier blank answers into the input boxes, and gathering them in order for grading, must keep working as before so in-progress and reviewed answers still show correctly.

In ListenBlankFragment, two places read `data.answer` as if each entry were already a String. When building the blanks, an entry is passed to `TextUtils.isEmpty` and `.trim()` before it goes into the EditText. When grading, entries picked through `mapKeys` are added to `userAnswers`. The element type of `answer` has probably been widened in the shared question entity, which other question types also use, so both calls stop compiling.

For this question type every entry is text the student typed, so I cast each read to String at the point of use and change nothing else. `toString()` or `String.valueOf` would also compile, but they behave differently. `toString()` throws on a null entry before the emptiness check can run. `String.valueOf` turns null into the text "null", which would then be filled into the box. A cast keeps null as null, so `isEmpty` still skips missing answers. The `setText` line already calls `toString()` and can stay as it is. Tests should check three things: saved answers come back into their boxes, empty or whitespace-only entries leave the box blank, and `userAnswers` keeps the `mapKeys` order together with the positions of unanswered blanks.